The inline search in the main list only matches when the query is typed in lowercase. Entries are compared by lowercased title or content, so typing "Cat" never finds "Black Cat". Search should ignore the case of what the user types.

Right now setTextFilter stores the text as given in filterText, then clears shows and reruns filtEntries over list. filtEntries lowercases each entry's title and content but checks them against filterText unchanged. So any capital letter in the query means nothing can match. Only SearchObject entries, which always pass, and the everything-passes case of an empty or null filter hide this. The cause is that the comparison is case-folded on one side only.

I'll lowercase the text once in setTextFilter and keep null as null, so the null or empty pass-through in filtEntries stays as it is. Lowercasing at that one point means the per-entry loop doesn't repeat the work. The doc comment on filtEntries currently records the capitals-never-match behaviour, so it needs rewriting. A test should set the query "Cat" on the search view and check that "Black Cat" stays visible while "Brown dog" drops out.